The setup and wish-condition pages use confusing, inconsistent names for the same ideas. The "page has been shown" flag is just called "viewed". The gate that blocks taps during screen changes is called a click check. And the selected item's payload is read under different names on different pages. We want one clear vocabulary across all these fragments, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now onVisibilityUpdated sets viewed = true and logs the occupation page event and a Karte view on every call, whatever isVisibleToUser holds. The click handler returns early, before any logging, when getBaseActivity().isClickEnabled() is false. It then casts item.component to SetUpItemComponents.SetUpItemComponent to reach the LargeJobTypeDto. Sibling fragments read the same payload through item.dataContent, and the activity check really decides whether a transition may happen. The names have drifted apart.

I want to declare the shown flag once, as hasBeenVisible on SetupChildFragment, so every page shares it. I also want to switch this fragment to canTransition() and item.content. A shim that keeps the old names as aliases would also work, but it would leave two names for one thing. Instead I'll rename everything in one pass: the large area, middle area, kodawari, income, season, focus point and setup kodawari fragments, the item class field and the activity method. Anything that reads viewed, probably the hosting pager, still needs a look. Nothing else should change. The flag is still set unconditionally, the guard still returns before logging, and the casts still throw on wrong data types. A test should confirm that a tap while transitions are blocked logs nothing, and that a normal tap still hands the selected job type to the listener.